The schedule screen crashes when it is opened without filters. The no-filter newInstance() sets no arguments, yet the view setup reads them unconditionally. Two smaller faults: search-box subscriptions outlive the view and pile up with each resume, and the chosen date in the schedule's date spinner is lost when the options menu is rebuilt until some saved state happens to exist. The unfiltered schedule should open and list every event. Search should keep working with a single live subscription. The chosen date should survive menu rebuilds.

In onViewCreated, WhenFragment calls getArguments() and immediately reads "event_type_filter_ids" and "event_filter_type". That is fine for the filtered factory, but the no-argument newInstance() returns a bare fragment, so args is null and the screen dies. The cleanest fix is to have newInstance() delegate to newInstance(null), so both paths produce an arguments bundle and the "no ids" case is handled by the filtered path. Null-guarding every read would spread the special case around instead. The same pattern is probably worth applying to TourLineupFragment's factories.

Disposal is tied to the wrong lifecycle. The RxSearchView subscription touches views through filterEvents, yet it is disposed only in onDestroy, after the view is already gone. Each new data set (one per resume) also adds another subscription to disposables, so typing ends up triggering several filters. I'll dispose in onDestroyView and call disposables.clear() before subscribing, so each data set replaces the last subscription. WhereFragment and TourPerformerDetailFragment use the same disposables-in-onDestroy pattern, so they should move together.

onDestroyOptionsMenu only re-saves the spinner state when savedSpinnerState is already non-null. That means the first selection is never captured, and a menu rebuild resets the date. The condition should check whether dateSpinner exists. Tests should open the unfiltered WhenFragment through newInstance() and expect its adapter to be populated with events from all types. Ideally they should also check that a recreated host keeps a single content fragment.